Every Robolectric test class that talks to the stub API server carries its own copy of the same scaffolding. Each one starts and stops the server in static setup and teardown methods and defines an identical polling helper that waits on the main looper. Several also borrow the network setup from SplashScreenTest, and some keep their own helper for listing shown video ids. The copies drift and clutter every test. I want that shared test plumbing in one place so each test states only what it checks.

Right now PopularTapTest holds a static ApiServer that @BeforeClass starts with ApiServer.start() and @AfterClass stops. It also has a private waitFor. That method loops up to 400 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 100 ms. At the end it asserts the condition. To set the network, the test reaches into SplashScreenTest.setNetwork. TextStatusTest, LanguageChoiceTest, SearchTest and the video-screen test repeat this almost word for word, and SearchTest also keeps a private shown helper. Having one test class depend on another test class's helper is awkward, and the waitFor copies can drift apart.

I'll move all of it into a Host class in the test package. Host.waitFor keeps the same loop and assertion, and Host.setNetwork takes the same three arguments. The server becomes a JUnit rule, Host.Api, declared as a public static final @ClassRule field. A rule ties start and stop to the class lifecycle without the two annotated methods, and the server still lives once per class, as before. I could have used a common base class instead, but a rule plus static imports avoids forcing an inheritance chain on test classes that only need part of this.

In PopularTapTest the test body stays as it is apart from the setNetwork call. The Looper, Duration, BooleanSupplier, assertTrue, ApiServer and BeforeClass/AfterClass imports go away, and waitFor comes in as a static import. shadowOf stays imported, probably for the started-intent check further down. SplashScreenTest should then drop its own setNetwork or delegate to Host, and I still need to check that. The suite passing unchanged is the check that the waiting behaviour and the server lifecycle both survived the move.